The test rig for view models builds AccountsViewModel, CategoryViewModel and SyncServices by hand. It passes numbered AccountCategoryDao variants and LocalStore instances that copy the app's wiring. Other view model tests (TransactionViewModel, AppRepository, TransactionsViewModel) go further and rebuild the database and store client themselves under a plain Application. None of these follows the real dependency graph, so a change to the app's wiring can pass every test while the app breaks. Every view model under test, including the transactions one with its navigation arguments, should come from the app's own component, so tests exercise what actually ships.

Today the rig takes the running FinanceManagerApplication's ApplicationComponentImpl and reads the repository from its providerD. The view models themselves it constructs directly. AccountsViewModel gets store(0) and six daos with ids 4, 23, 25, 16, 21 and 14. CategoryViewModel gets four daos. SyncServices gets two stores, two daos and a fresh DefaultOptions. A comment admits that store(0) and dao(23) mirror ScopeComponent's providers. Every number is a hand-kept copy of the graph, and it drifts silently when the graph changes.

The fix is to stop transcribing the graph and ask for the objects instead. The rig keeps one ScopeComponent built from the component and a new ViewModelComponentImpl. Each accessor then casts what the matching provider yields: providerA for accounts, providerB for categories, and providerE for welcome. The private dao(variant) helper and the AccountCategoryDao and DefaultOptions imports are no longer needed. The class comment should say it hands out what ScopeComponent builds, not that it wires ids by hand.

I could instead keep the hand wiring and pin it with a test that compares it to the generated code. That only moves the duplication around. Pulling from the providers is shorter and stays correct when the graph changes.

The other tests need the same source, so the rig grows accessors for them:
- `summary()` returns the TransactionViewModel from providerC.
- `settings()` returns the AppRepository from providerD.
- `transactions(Bundle)` handles TransactionsViewModel. It takes navigation arguments, so providerF yields a factory. I cast it to ViewModelCreator and call create(arguments). I should check that ViewModelCreator really is that factory type and that providerF returns it.

Everything still goes through keep(...), so close() clears the ViewModelStore as before. Those three tests then drop their own DatabaseBuilder setup and Config(application = Application.class). They take the repository from the rig and the StoreClient from component.providerA.

One edge case is DefaultOptions. The app's graph probably injects a DateFormatter where the rig used to inject DefaultOptions. DefaultOptions then has to become a DateFormatter subclass to match what the graph injects. Its doc comment should be updated to say so.

Another concern is that the rig's ScopeComponent is built once per rig. Whether its providers are scoped singletons or factories matters if a test asks for the same view model twice. I should check before relying on either behaviour. The existing tests should keep passing unchanged in their assertions; that is the evidence the generated wiring matches what the hand wiring assumed. A test fetching transactions(Bundle) with real arguments should pin that the argument path reaches the view model.